In the company list, a row whose company has no logo base URL or no logo path shows a logo from some other company whenever the row view is reused while scrolling. Such rows should show the default image so a company never appears with another company's logo.

In getView of MyCompanyAdapter, Glide loads the logo only when both getLogo_base_url() and getLogonail_path() are non-empty. It joins them with "/" and uses default_img as placeholder and error image. When either part is empty, nothing touches holder.iv_company_logo. The comment above the call even says a recycled row keeps the image it last showed. Since convertView is reused through the holder, a company without a logo inherits the previous row's logo. That is wrong data.

The fix is an else branch that sets default_img on the ImageView directly. That matches what Glide already shows as placeholder and error, so empty and failed logos look the same. Glide could cancel a pending load on that view. Whether it is still running and could finish later probably needs a look, and Glide.clear on the view may be worth adding. The comment needs updating. A test should scroll a reused row from a company with a logo to one without and check that the default image shows.